On the single-device management page, if the device's details can't be fetched (server down or a non-success response), the user gets no feedback. Typing a phone or address, or tapping the page's buttons, then touches missing data and can crash. The page should say loading failed and ignore input.

Right now OneDeviceManagementActivity fills oneDeviceInfoBean only when the fetch succeeds with code 1. On onError, or on any other code, it just logs or returns. That leaves the bean null. Then the phone and address text watchers write RESERVE_PHONE and ADDRESS into it and call haveChange(). The @OnClick handler for iv_phone, ll_area, iv_detail_address, btn_save and iv_qr_code probably also reads it. So a keystroke or a tap on a page whose fetch failed leads straight to a null dereference.

I'll show "获取设备信息失败" in both failure paths. I'll also return early from both watchers and from onClick while the bean is null. Guarding at the top of each entry point is simpler than disabling every view. It also keeps btn_save in whatever state it starts in. The test logs in, stops the server, and opens the page with a device_id. It waits for that toast, then types a phone and taps the QR code and area views. It then checks that btn_save stays disabled and that nothing throws.